When a server or client thread check fails, and when an exception is reported through logException, the log entry is written under a different severity or category from ordinary error logging. These are real errors and should be logged as errors, so they show up consistently alongside other errors in the logs.

Right now checkServerThread and checkClientThread build an IllegalStateException naming the current thread, pass it to MiscUtil.logFailure under LogTags.MAIN, and then throw it. logException hands its Throwable to MiscUtil.logCaught with the excLogger tag "ExcLog". Both helpers probably carry a different level or wording than an error, which makes these events easy to miss or filter out. A wrong-thread call is a programming error, and logException is used for exceptions we actually detected, so all three should go through MiscUtil.logError. I'm keeping the same tags and messages and only changing the helper, and the thread checks still throw after logging.

I'll call logError with the same argument order (tag, message, throwable) that the old helpers use. That signature still needs checking against MiscUtil, and so does whether logError accepts excLogger as a NamedItem. A test should confirm that a failed thread check still throws and that both paths now log at error level with their original messages.